Our UI tests press buttons in two different ways. Some go through the test host's click helper, and others call performClick() on the view directly. Either way, a view can be "pressed" that a real user could not press, because it is hidden, disabled, off-screen or covered. Such a test still passes even though the screen is broken for a person. I want every press in these suites, including dialog buttons, tabs and list rows, to behave like a real finger on the screen, through one consistent entry point. That way the tests fail when the user could not actually do what the test does.

Right now the test classes press views in two ways. Most calls go through host.click(view). A handful call view.performClick() directly: the photo picker's chooseFileView, the positive buttons of the DatePickerDialog and TimePickerDialog in pickDate and pickTime, the settings and retry buttons in the offline dialog, the upload button on the documents screen, and the prescription submit view. Both paths jump straight to the view's click listener. Neither checks whether the view is on screen, visible, enabled or under something else. That is the gap: a test can "tap" a GONE button or a control hidden behind a dialog and still pass.

I am adding a single host.tap(View) and moving every press in BuddyDriverTest, LiveTest, DocumentsTest, OtherScreensTest, HelpTest and the other affected suites onto it. The intent is that tap behaves like a touch at the view's position and goes through normal touch dispatch, rather than calling the listener directly. That way visibility, enabled state and anything covering the view all matter, just as they do for a person. Patching host.click in place would change the meaning of a name that reads like "invoke the listener". A separate, clearly named entry point makes it obvious that each call site now has real-touch behaviour. The direct performClick() calls need to move too, or the inconsistency survives in exactly the dialog and picker cases where it is most likely to hide a problem.

Several edge cases need care. Many buttons are MaterialRippleLayout wrappers, and the tests already unwrap them with inner(...) or getChildView(), so tap receives the real child. Dialog buttons live in their own window, not the activity's, so tap has to work for any attached view, wherever it sits. The TabLayout tab view and the SmoothBottomBar child may react to touch events instead of an ordinary click listener, which is a good reason to deliver a touch instead of calling performClick. The local tap(View, String) helper walks up to the nearest view with click listeners, starting with the view itself, and then presses it. It should keep doing that, just through the new path. RecyclerView rows such as the Honda row and deleteImg must already be laid out, and the frame() and waitUntil calls before them probably cover that.

Focusable fields need a look. carMakeEditText, carModelEditText and carTransmissionEditText are EditTexts that open dialogs. A real touch on a focusable-in-touch-mode view can take focus on the first tap without firing the click. The model field is also disabled until a make is chosen, and a real touch on a disabled view does not click. The assertion that follows it expects "Please choose the make first" again. That message is probably already the latest snackbar from the preceding save press, so the check may hold either way. I should confirm it still tests something meaningful.

The pickers keep their host.step() after the positive-button tap, and pickTime still starts with a step before reading the latest dialog. The photo flow still reads the started intent through shadowOf(...).getNextStartedActivity(), so tap must not swallow or reorder the started activity. Whether tap settles the looper on its own, as host.click presumably does, is something to check so that the following waits behave the same.

For testing, the existing flows are the main proof: booking by distance, hour and later, coupons, car add, edit and delete, documents, help and the offline retry should all still pass with every press going through tap. I would also like a small host-level test. It should show that tapping a GONE or disabled view does not fire its listener, and that tapping a dialog button or a tab does.